The prize information screen does not build against the app's real libraries. It still uses placeholder helpers for analytics, toasts, image loading and API results, and its view setup hook does not match the base activity's, so the @Override fails. Other screens are being moved onto the project's own classes at the same time. This screen also has a bug: confirming a claim always sends reward id 1, whatever reward is on screen, so users can claim the wrong prize. The screen should compile and work on the real stack, and each claim should carry the id of the reward being shown.

Right now PrizeInformationActivity imports AnalyticsTracker, ApiResult, ApiError, ImageLoader and ToastUtil from placeholder packages. The back buttons log a "返回" click and the confirm button logs "确认信息" through AnalyticsTracker.trackEvent. The three LiveData observers (itemsLiveData, claimResult, rewardInfo) are typed as ApiResult and test for failure with getError(). Toasts go through ToastUtil, and the reward picture loads through ImageLoader. The setup hook is declared as initView. The confirm handler builds a JSONObject with "rewardId" fixed at 1 and "sourceType" taken from the selected item, then posts it to viewModel.claimRequest.

I see two separate problems. The first is wiring. The project already has its own types for each of these jobs. EventTrackSdk has isEnabled and track. com.hjq.toast.ToastUtils shows toasts. GlideUtils.load takes the same view and URL pair. Resource with getException and getData wraps results, and MyAppException is the error type. The card holder and friend list screens are moving to the same set, so I want this screen to match them exactly and not add an adapter layer over the old names. The base activity's hook is probably named initViews, because an @Override on initView would not compile. I rename it and keep its body the same.

The second problem is behaviour. The hardcoded id 1 means every claim targets the same reward, whatever the screen loaded. The right value is the reward id the activity was started with, so I read it from the intent with getIntExtra under the reward-id extra key. The other fix the code might suggest is to take the id from the loaded RewardInfo. But that data arrives asynchronously, and on failure the observer only shows a toast. The user could then press confirm before any RewardInfo exists. The intent is there from onCreate, so it is the more dependable source. I still need to check that the key constant exists on this activity and that every caller sets it.

Edge cases. If the extra is missing, getIntExtra returns -1, and the server will probably reject that id. Sending -1 still beats silently claiming reward 1. The null-selection path stays the same: it shows "请选择区服" and returns without posting. The observers keep their current logic. A list result with an exception leaves the list and selection as they are. claimResult closes the screen only when there is no exception and the data is true. A rewardInfo error shows its message and leaves the detail views untouched. claimResult unboxes getData() into a boolean, so a null data value would throw. The switch to Resource does not change that, and I leave it alone.

Other changes follow from this. The view model's LiveData fields need to be typed as Resource so the observer generics line up. That view model is a separate file and needs the same change. SafeClickListener stays on its current import, since nothing here replaces it. Any screen that opens this activity has to put the reward id extra on its intent, or claims will go out with -1.

A test should launch the activity with a known reward id, select an area item, and press confirm. It should then check that claimRequest receives a JSON object whose rewardId equals the launched id and whose sourceType equals the selected item's value. A second case with no selection should confirm that nothing is posted. With tracking enabled, both the back and confirm clicks should reach EventTrackSdk.track with the expected page_name and button_name.